When a remote page's request fails while the device is online, the WebActivity screen does not show the copy it cached earlier. Offline it does show that copy. A failed fetch should fall back the same way, and should leave the view blank only when nothing is cached.

At present, when the URL starts with "http" and the network is available, the responseString callback calls result.get() both to load the WebView and to write the page into prefs under its URL. On a failed request, result.get() has no HTML to return, so neither step happens and the cached copy is never used. The offline branch already reads prefs for that URL. The online failure should reuse that lookup rather than get its own error page or retry logic.

My plan is to take result.component1(), which is null on failure, and fall back to prefs.getString(url, null). If both are null, I return from the callback so the WebView stays blank. Writing the fallback HTML back to prefs only stores the same value again, which is harmless. The test should seed prefs for a page that cannot be fetched and then check that the WebView's last loaded data equals the cached HTML.